The shared API client can give the package id but not the app's display name or installed version name. The update check has to send the version, and screens need the name and version. Both should come from one place that reads the installed package.

Today the companion of ApiClient gives the application context and applicationId(), which is the package name. Nothing there gives the launcher label or the version string, so other code has to find these somewhere else. I want two read-only properties on the companion. The name comes from the appInfo() helper, probably already in this companion, through loadLabel on the package manager. The version comes from getPackageInfo on our own package. versionName can be null, so I fall back to an empty string rather than pass null into the update-check call. Each property is a getter that reads fresh on every access. That is cheap enough, and it avoids a stale lazy value.

While I am in this file, I also move ErrorLogger out of the companion so it sits directly under ApiClient. The errorLogger field keeps pointing at the same object, and log() keeps the "ApiClient" tag and its message fallback. Callers that named the logger through the companion path need a look. The version line and the update service should switch their imports to app.ApiClient. A test should check that the version matches the package's versionName, or is empty when that is null, and that the name matches the launcher label.